Some code in the app uses bare numeric literals where named constants are meant. In MyFragment the QR dialog's window background is set with a raw 0 colour, and the WeChat version check compares against an unexplained number. Readers cannot tell the intent, so both places should say what they mean.

In MyFragment, the dialog that shows the QR image gets its window background from new ColorDrawable(0). That produces a fully transparent background, so the rounded card layout shows without the default dialog frame. The behaviour is correct, but a bare 0 reads like a placeholder and hides that transparency is intended. Color.TRANSPARENT has the value 0, so switching to it and adding the android.graphics.Color import changes nothing at runtime and makes the intent explicit. Writing a hex ARGB literal would still be a magic number, so I'm not using one.

The same cleanup covers the WeChat check in WithdrawalRecordActivity, which compares getWXAppSupportAPI() to 620889344. I'll use the SDK's Build.OPEN_BUSINESS_VIEW_SDK_INT constant there. I still need to confirm that its value is the same as the literal, so the version gate for merchant-transfer confirmation does not move. A test only needs to show that the dialog still renders with a transparent background and that the WeChat version gate still fires as before.